The compact comment card reads its views through names such as the attached-images list, the content text, the rating row, star and number, the report button, the buyer badge, the like action, and the reply icon, container and text. The binding for the cell_comment_laverne layout has none of these names, so the card cannot be bound to that layout. It should bind to it the same way it binds to cell_comment.

Right now CommentBinding inflates cell_comment_laverne and exposes only its own field names, such as repliesList, headerLayout, contentView, iconFirst, iconSecond, likeCountView, contentLayout, replyView, avatarImage, footerLayout, replyCountView and likeView. The comment card expects getters like getTvContent, getRatingIcon, getBtnReport and getReplayContainer, and those exist only on cell_comment's binding. That binding also needs getTvBuy, getTvLikeComment and getTvReply, which I am adding there too. I will add getters with the card's names to CommentBinding, each returning the matching existing field. Renaming the fields or editing the layout XML would break the other code that uses the current names.

The mapping is by slot position. This layout's slots sit one position later than cell_comment's, so slot 8 is the rating row (contentLayout), slot 9 is the star (iconSecond) and slot 10 is the number (likeCountView). Some names read oddly, for example getReplayIcon returns avatarImage and getRatingContainer returns contentLayout. I will note the slot numbers in comments so a later reader does not "fix" them. Each return type must match the declared field type. A test should inflate the layout and check that each getter returns the view with the expected type and position, especially the star, the rating number and the reply text.